The weight input in the vitamin/weight section still uses a text-change chain whose method names are unclear, and it takes its main-thread scheduler from a project-local helper. Sibling signal binders are being standardized on the same RxJava 3 pipeline. This one should match them so it is readable and uses one consistent main-thread scheduler.

Today VitaminWeightSignals builds textSubscription from TextChangeObservable.textChanges(binding.weightInput). The chain then calls f, y, B and I. The comment above it says the stream is debounced for one second, mapped to String and delivered on the main thread. So these short names almost certainly stand for debounce, map, observeOn and subscribe on an RxJava Observable. The main-thread scheduler comes from RxSchedulers.mainThread(), a project helper.

Other binders in this work use the standard RxJava 3 names and move to AndroidSchedulers.mainThread(): the notes, baby name, sleep and BBT binders. So I'll do the same here: swap the import and write the chain with the real operator names. I'm not wrapping the scheduler in a new abstraction, because the siblings all go straight to AndroidSchedulers.

The behaviour should stay the same: a one-second debounce, then toString, main-thread delivery, and onWeightTextChanged with ignoreInitialWeightChange. A test should check that rapid typing yields one emission after the pause, and that the initial weight change is still ignored.